Two camera-control behaviours are wrong. A focus-and-metering auto-cancel with a long duration, such as a minute, must wait that long and not cancel early. Draining a ready control's pending captures must submit each of them, not just empty the queue.

The existing focus test only runs FocusAutoCancelJob with a 20 ms duration. In that case it reports "update:null" then "complete", and it fails the DeferredResult with "Cancelled by cancelFocusAndMetering()". Nothing checks large durations. The cause is probably that the duration gets narrowed somewhere, as with the short-typed delay in DelayedStartTask, so a value like 60000 wraps into something tiny or negative and fires almost at once. I want the duration kept as a Long from end to end rather than clamped, so any valid Long duration is honoured. The test launches the job with 60000L, waits 50 ms, and asserts that `minute.d` is still not completed. It then cancels the launched coroutine so the test does not block for a minute.

For drainPendingCaptures, the test already checks that `control.pendingRequests` is empty and that the not-ready control keeps its one request. An empty queue does not prove the requests went anywhere. Draining should hand each pending request to submission, so I also check that `control.submitted` equals `current` twice.